The device store class has an accessor for its MMKV instance named just `a()`. That name says nothing about what it returns. Every read and write of deviceId, uuid and deviceCreatedAt goes through it, so the id code is hard to follow and hard to review. Other names nearby, such as the `$delegate` and `2` suffixes in the remote config class, have the same problem. The accessor should have a descriptive name that says it hands back the backing MMKV store. Behaviour must stay exactly as it is: same keys, same defaults, same generation logic.

DeviceStore is a singleton that holds a lazily obtained MMKV through `mmkv.getValue()`. It exposes that instance through a public method called `a()`, which casts the value to MMKV after a not-null check. All the id logic goes through it. getDeviceId2 decodes "deviceId" with an empty default, and when it stores a fresh id it first calls setDeviceCreatedAt with the current time. getUuid2 decodes "uuid" and encodes a random UUID when the stored value is blank. registerTimestamp decodes "deviceCreatedAt" with a default of 0L and treats any value that is not greater than zero as unset. The class doc comment also names `a()`. The name is the only problem; the logic works.

I'm renaming it to `getMmkv()`. It matches the `<get-mmkv>` label already used in the not-null check, and it follows getter conventions, so Kotlin callers can read it as a property. I'm not inlining the field access at each call site or making `mmkv` public. That would spread the lazy-value unwrapping and the cast across several places, and those details belong in one spot. A plain rename keeps the change mechanical. Every call site needs updating: setDeviceCreatedAt, the read and the write in getDeviceId2, the read and write in getUuid2, and the read in registerTimestamp. The KDoc needs updating too so it doesn't point at a method that no longer exists.

The method is public, so callers elsewhere in the project probably use `a()` as well. I still need to search for them and update them, including any Kotlin callers. In the same cleanup, the remote config class drops the `$delegate` suffix on the playTip field and the `2` suffix on getQrcodeUrl. References to those need the same search.

Nothing else should change: the key strings, the 0L default, the ordering where the creation time is set before the id is encoded, and the blank checks all stay as they are. A test should pin down that getDeviceId2 and getUuid2 return the stored value when one is present and persist a new one when the stored value is blank. It should also check that registerTimestamp treats 0 as unset but uses a positive stored time, so the rename can be seen to leave behaviour unchanged.